When I take a CommonNotionOP for one data source (say "platform") and later take another for a different data source, the first object seems to stop working against its own database. Its reads and writes can land in the wrong one. Each table object should stay bound to the data source it was taken for, however many others are taken afterwards. Without that, multi-organisation setups quietly mix up their data.

My guess is that `CommonNotionOP.getOperateTable(name)` records the data source name somewhere shared, probably a static field or a single cached instance, rather than on the object it returns. If so, the second call for "notionorg2" rebinds the "platform" object too, and an insert through `platform` ends up in org2. I still need to read the base table-operation class to confirm where the name is kept. The fix I prefer is to make the data source name per-instance state that is set when the object is built and read on every query. The other option the code suggests, keeping a cache keyed by data source name, is more machinery than needed and still depends on nobody mutating the shared field. Other table classes are probably built on the same base and would benefit too, but they need checking.

For the test I register a second in-memory H2 source by setting "notionorg2.url" on `DatabaseOperate.getInstance().getProp()`, with the same schema script so both databases have COMMON_NOTION. The key point is the order: take `platform` first, then `org2`, and only then use `platform`. The test checks that the insert through `platform` returns "1", that `findInAndOnlyOne` finds carol's "Noted" through `platform`, and that `org2` finds no rows for carol.